In the self-service screen, kicking any device off the account logs this phone out, marks WiFi as blocked and leaves the screen. That only makes sense when the kicked device is this phone. Kicking some other device should leave this session alone.

In the success branch of the kick handler, the code clears `kickusertable`, resets `len`, calls `hideAllDetailPanel()`, and then always does four things. It calls `Constants.setLogin(false)`, sets `UserStateUtil.isWiFiBlocking = true`, clears `Constants.isloginNow` and fires `MainActivity.backbtn.performClick()`. It never checks which device was kicked. So kicking a second phone or laptop wrongly tears down the local session and exits the screen.

The handler already has the kicked device's `ip`, and `Constants.wifiAdmin.getIPAddressStr()` gives this device's address. I'll put the four logout steps behind a check that the two are equal. The table clearing and panel hiding stay unconditional. I'll call `equals` on the local address string, assuming `getIPAddressStr()` never returns null; that needs a look. An IP can be compared against an address in a different format, which would make a self-kick look like a foreign one, so that is worth checking too. A test should cover both cases: kicking another IP keeps the user logged in and on the screen, and kicking the local IP logs out and goes back.